Every screen that uses the error view sets and compares its state with bare integers: 0, 1, 2 and 3. Readers need comments like "1 = error state, 2 = loading state" just to follow the retry logic, and a mistyped number would go unnoticed. The state values should have readable names. All callers should use those names so the meaning of each check is clear and consistent.

Right now VideoListFragment sets errorView.state to 0 when it has content to hide behind, and to 1 when the adapter is empty after a failed load. Its throttleClick handler retries with onRefresh() only when the state equals 1. The other screens work the same way. VideoFragment and WithdrawFragment use 2 as a loading state, and UserActivity and StoryListFragment use 3 for an empty list. The meaning of each number lives only in scattered comments.

I'll give ErrorView named constants for hide, error, loading and empty. Then I'll replace every literal at the call sites, in both setters and comparisons. This covers the property syntax (errorView.state) and the method syntax (setState/getState, setErrorState). The numeric values must stay exactly as they are, so behaviour doesn't change, including the chained setState(...).setText(...) calls. A Kotlin enum would add type safety, but it would force ErrorView's API and every Java-style getState/setState caller to change at once. Keeping int constants is the smaller, behaviour-preserving step. Any other ErrorView users in the project probably still need the same sweep. A test could check that each constant keeps its old value, and that a click retries only in the error state.